Click handling for data-bound views is spread across several packages (listener, click) with inconsistent names. The helper's nested interface is called Listener, and implementors use different method names: _internalCallbackOnClick in some binding classes, handleClick in others. Item click callbacks also mix onAddClick and onItemClick. This makes the binding classes hard to follow and easy to get wrong when adding new layouts. The wanted outcome is one consolidated callback package and one consistent click method name, so every binding class wires clicks the same way.

Right now this video item binding implements ViewClickHelper.Listener from the listener package. It builds five ViewClickHelper instances, one per clickable view, each with a source id. It receives clicks through _internalCallbackOnClick(int sourceId, View). Other bindings implement a handleClick method with the same shape. That awkward underscore name is what leaks into implementors like this one, and a reader has to know which helper variant a layout uses.

I'm moving ViewClickHelper into the callback package. I'm renaming its nested interface to ViewClickListener, with a single onClick(int sourceId, View) method. The helper itself implements View.OnClickListener and forwards the stored source id. For this class that means the import changes, the fully qualified constructor calls change, the interface in the implements clause changes, and the override is renamed to onClick. The source ids stay as they are (5, 3, 4, 2, 1 for mboundView1 through mboundView5), and the body of the callback stays the same. I'm choosing a rename over keeping the old interface around as a deprecated alias. The old name only appears in the listener package and the binding classes that implement it, so keeping both would just keep the inconsistency alive.

Overloading onClick with the two-argument version doesn't clash with View.OnClickListener.onClick(View), because the signatures differ. Every other binding Impl that implemented the old interface or handleClick needs the same rename. So do the ItemClickCallback users, whose method becomes onViewClick. Anything that still imports the listener or click package will fail to compile, so I need to search for leftovers. A test should check that clicking each bound view reaches the callback with the correct source id.